The tally history screen builds its item dialog title using two date formatters named `dfr` and `dfr2`. The names don't say which one reads the stored `date_time` value and which one formats the date for display, so they are easy to mix up. Rename them to say what each does, as part of a naming cleanup across the activities, with no change in behaviour.

When a history row is tapped, the handler in TallyLogHistory makes two SimpleDateFormat instances. `dfr2` uses "yyyy-MM-dd HH:mm" and parses the `date_time` column. `dfr` uses "dd-MM-yyyy HH:mm" and formats the parsed Date into the title, which reads "#id - date - volume unit". If parsing throws ParseException, `dt` stays null and the date part is left out. The numbered names only tell the two apart by order. The one with the 2 is the one read first, which makes the trap worse. I'm renaming them `storedFormat` and `shownFormat`. TallyLogActive has the same pair and gets the same two names, so both screens match.

I considered moving the patterns into shared constants. I decided against it because SimpleDateFormat isn't thread-safe, and because the active screen displays "dd-MM-yyyy" without the time, so the display patterns differ. Local renames keep the change small and keep behaviour exactly as it is. That covers the pattern strings, the null fallback, and the default locale used for both formatters. Nothing outside this method refers to these locals. Because the change is a pure rename, an existing test, or a new one if none exists, should pin the title text. A stored "2020-03-05 14:07" must still show as "05-03-2020 14:07". An unparsable value must still give a title with no date segment.